PairModel is still wired to unclear single-letter helpers for its serializable annotation, its lazy child serializers and its missing-field error. The plugin-style serializer that goes with it needs real kotlinx.serialization and Kotlin lazy types, and the class must implement the new action interface. Without this, the class and its serializer do not fit together and cannot be read or maintained.

Today PairModel carries the unclear `@qp.h_2` annotation and implements `Action`. It keeps its child serializers in an `h_2[]` built with `o7_2.b(j_2.PUBLICATION, new ServiceFactory(25))` and `ServiceFactory(26)`, with a null slot for the label. Its synthetic constructor reports missing fields through `e0_2.l(i, 7, descriptor)`, with a `throw null` after it. The PairModelSerializer that goes with it is Kotlin and calls `PairModel.lazySerializers[i].value` and casts the result to `KSerializer<ActionTarget>`. So the array must hold real `kotlin.Lazy` instances, and the class should carry the real `@kotlinx.serialization.Serializable` annotation. EmptyAction moves to `Action2` in the same way, so PairModel has to follow or the two action types split apart.

I am building each lazy with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, which keeps the publication mode the old code already used. Both `first` and `second` are `ActionTarget`, so I am giving both the same `ClassRefSupplier(1)`. The old code used two separate factory ids, so I still need to check that this supplier returns the `ActionTarget` serializer and nothing else. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(i, 7, …)`. The `7 != (i & 7)` mask check and the `throw null` stay as they are. A test should round-trip a PairModel through the serializer. It should also check that input missing any of the three fields raises a missing-field exception and does not build an object.